The foreign-key create tool reaches the offline-editing helpers through a holder object, and asks for its notice under a different name (getDataNotice) than the other editing tools, which use offlineMessage. I want all tools to call these helpers the same plain way, so the code reads consistently and the notice stays the same across tools.

Today ForeignKeyCreateTool does two things with OfflineEditNotice. After collectCreationSteps it calls OfflineEditNotice.goOffline(c). In getDataNotice it returns OfflineEditNotice.getDataNotice(c, settings), unless every resolved key is virtual or its table is in TreeUnitFilter. An empty key list also yields null, because all() is true for an empty list. Every other tool that takes a notice writes the qualified OfflineEditNotice.offlineMessage, so this file is the odd one out twice: it qualifies the call, and it uses a separate name for what is probably the same message. The helpers are probably becoming callable without qualification, as the name checks in SchemaCreateTool are. So I switch to plain goOffline and offlineMessage instead of keeping a differently named wrapper.

I still need to confirm that an offlineMessage overload accepts a SyncContext and the settings object. I also need to update the imports so both names resolve, and check that nothing else calls getDataNotice on the holder. Behaviour should not change. A test should confirm that the notice is null for empty, all-virtual and TreeUnitFilter key lists, and that goOffline runs only after the keys are created.